The shared item-click listener is hard to read and maintain because the widgets it drives go by meaningless names: classes `t_2` and `V_2`, fields like `f`, `A`, `d`, `I`, `F`, and a SearchView method `p`. Anyone following the drop-down field or spinner popup paths has to guess what each object is. I want those types and their members to carry descriptive names that say what they are, with the listener, its doc comment, and the widget tests updated to match. Click behaviour for all four kinds must stay exactly the same.

ItemClickDispatcher picks a branch on `kind`. Kind 1 casts the owner to `t_2`, a text field with a drop-down. It reaches through `f` to a popup, then `A` to the window whose `isShowing()` it checks, and `d` to the list whose selection it reads. It then calls the static `t_2.a` with the chosen item, forwards the click to any listener, and dismisses `f`. Kind 2 casts to `V_2`, sets the selection on `I`, the spinner, and forwards a click with the id taken from `F`, the adapter. The default branch calls `searchView.p(position)`. The code does its job. The trouble is that nothing in these names says which object is which, and the class comment repeats the unclear names.

My plan is a rename, not a change in behaviour. `t_2` becomes `textinput.DropDownTextView`, placed next to the other text-input helpers. `V_2` becomes `spinner.SpinnerPopup`. Inside them, `f` becomes `popup`, `A` becomes `window`, `d` becomes `list`, `I` becomes `spinner`, `F` becomes `adapter`, and `t_2.a` becomes `showChosenItem`, since it puts the picked item into the field. On the SearchView, `p` becomes `launchSuggestion`. In the dispatcher I rename the local `spinnerView` to `field`, because it is a text field and not a spinner. I considered only adding comments beside the short names, but every other caller would still read `f.A`. Renaming at the declarations fixes the problem everywhere at once.

The edge cases stay exactly as they are, and I must keep every condition the same. A negative position still takes the item from the popup list only while the window is showing, and null otherwise. A null view or negative position still refills view, position and id from the list, falling back to null, -1 and Long.MIN_VALUE when the window is hidden. The listener still gets the popup's list as its parent. The popup is dismissed whether or not a listener exists. In kind 2, performItemClick still runs only when the spinner has an OnItemClickListener.

Beyond this file, the declarations of both classes have to move and rename, along with their fields and the static method. The SearchView method needs its rename too. Any other code that touches `f`, `A`, `d`, `I` or `F` on these types probably needs updating as well, and I need to check for it. WidgetsTest imports the old classes, so its imports and field accesses have to change. The class comment on the dispatcher should name the new types.

The existing test already pins the behaviour I care about, and it should keep passing with only the renames. For kind 1 it shows the popup window, dispatches position 1, and asserts three things: the field text reads "Forest", the listener heard 1, and the window is no longer showing. For kind 2 it dispatches position 2 and asserts the spinner's selection is 2. Those assertions staying the same is the proof that the rename changed no behaviour.